The 分销商管理 permission (qxJxsgl) is never filled in from the login response. The customer add screen therefore hides or shows the distributor-management row based on a stale static value, and the customer test only passes because it forces the flag to 1 by hand. The permission should come from what the server sends at login, so users with it see the row without any manual setup.

Right now BaseSetting.qxJxsgl is a static that nothing sets at login. In the customer test, addingACustomerWithAreaHandlerPriceCreditAndDiscountKeepsItAndListsIt sets it to 1 itself before opening CustomerAddActivity, and only then clicks rl_qxjxsgl. That hides the real problem: after an actual login the flag keeps whatever default it has, and the row is probably hidden for everyone. The fix belongs where LoginActivity already copies the other fields from the login JSON (MYBUYUNREAD, GYSFHDNUM and so on). I'll read QXJXSGL there with optInt, so a response without the key falls back to 0 rather than throwing. That keeps the permission off unless the server grants it. I don't want to patch the value inside CustomerAddActivity, because the flag is probably read in other places too and login is the one source of truth for it.

For the test, I'll remove the manual assignment and the BaseSetting import. Instead I'll assert that rl_qxjxsgl is View.VISIBLE before clicking it. That proves the stub server's login reply carries QXJXSGL and that the value reaches the add screen through the normal login path. The stub's login payload still needs a check to confirm it includes a nonzero QXJXSGL.